The app's version name and User-Agent come from a separate AppConfig2 object, apart from the main AppConfig that holds the build flags. The About page, the request interceptor and the tests should read the app's identity from AppConfig, so there is one place for app-level configuration.

Right now AboutUsViewModel builds its "Version …" string from AppConfig2.INSTANCE.getVersionName(), and AuthHeaderInterceptor sets User-Agent from AppConfig2.INSTANCE.getUserAgent(). AppConfig already exists in app.ui.helper as the object for build flags, so splitting the app's identity into a second, awkwardly named object only causes confusion. I'm giving AppConfig a versionName property, read from the package manager with orEmpty() in case it is null, and a userAgent of the form "LeapAcc/$versionName (Android release)". Java callers keep calling INSTANCE.getVersionName() and getUserAgent(), so in each caller only the import and the receiver change.

I still need to check that nothing else refers to AppConfig2 before I delete it. Because the version string is set once in the view model's constructor, the value stays as it was when the view model was created. MemberPagesTest should then check that tv_version contains AppConfig.INSTANCE.getVersionName().